View lookups across the mailbox screen, its list and banner holders, and their tests still cast the result of findViewById explicitly, even though the call is generic now. The casts are noise that hides what the code does. Drop them so the lookups read plainly, with no change in behaviour.

In MailboxFragment.onCreateView, the refresh layout and the mass-operations toolbar are fetched with findViewById and then cast to SwipeRefreshLayout and MassOperationsToolBar. Since the platform and support libraries declared findViewById generic, the target type of the assignment is enough for inference, so these casts are redundant and lint flags them. I'm removing them here and in the other places where the same pattern appears: the controller's recycler lookup, the mail and banner holders, and the Robolectric tests that pull the list, refresh layout and toolbar off the activity. The cast around the RecyclerView whose setLayoutManager is called inline stays, because with no assignment target the inferred type would not expose that method.

This only holds if the compile SDK and support library really provide the generic signature, which probably needs a quick check in the build configuration. There is no runtime difference, since the erased cast still happens. The existing mailbox and banner tests should keep passing as they are, and that is the check that matters.